Two screens misbehave after ordinary events. On the personal center, if the user info request fails (for example because the session has ended elsewhere), the held user info is thrown away, so returning to the screen and tapping the favourites tab breaks instead of carrying on with what was already known. The settings screen, and likewise the store details screen, end up showing a restored fragment underneath the new one after a rotation. Both screens should keep working and show a single page.

In ActivityPersonCenter the 158 reply handler copies the held avatar and background onto the fresh UsersInfo only when the reply is non-null. It then stores msg.obj into MainService.usersInfo whatever it is, so a failed request leaves the field null. onResume and other code read MainService.usersInfo.getBg_picture(), getAvatar() and getToken() directly, and those calls then fail. I could guard every reader against null, but there are many of them, and the old info (with its token and bitmaps) is still the best thing to show. So a null reply should just keep what is held, and the assignment belongs inside the non-null branch. While I'm in there, the 157 and 126 paging replies assign publishList and favList before checking currentTab. A page that arrives after a tab switch therefore still overwrites the field. I'll pass msg.obj straight to the adapter inside the tab check, so a late page is dropped and the switch's own reload wins.

For the rotation problem, the setting and store detail activities probably add their fragment in onCreate every time, even though the fragment manager has already restored one. That needs a look in each activity, and the fix is probably to add only on a fresh start or to replace instead of add.

Tests need to pause, resume and recreate activities the harness started, so AppTest gains a way to find the controller of such an activity. ProfileTest scripts the user info reply as a failure, pauses and resumes the person center, waits for the task list to drain, clicks fav and asserts MainService.usersInfo is still non-null. Both rotation tests recreate the activity and assert that the container holds exactly one child.